When XML with no keyValueEntries element is unmarshalled into a String-to-Boolean map, the adapter throws a NullPointerException. A missing element should produce an empty map, so documents that leave the element out load without error.

The unmarshal method builds a HashMap and iterates directly over keyValueStorage.getEntries(). When the XML has no keyValueEntries element, that list is null, and the enhanced for loop throws NullPointerException. The existing comment even documents this behaviour. Omitting the element most naturally means "no entries", so I want an empty map back rather than a failure.

I will guard the loop with a null check on entries. The method still returns the freshly created HashMap, now empty when the list is null. I prefer this to substituting an empty list because it is the smallest local fix and needs nothing from BasisKeyValueStorage. Duplicate keys keep last-value-wins, and I will update the comment to describe the new behaviour. The storage object itself being null is a separate case that this guard does not cover. Tests should check that a missing element gives an empty map and that normal and duplicate-key input behave as before.